Several bugs in the screen that shows a student's saved answers for a matching/connect-the-lines exercise need fixing together. A question with no saved answer can wrongly show the previous question's answer. Coordinate strings with runs of three or more spaces produce empty grid cells. The answer-key text is drawn far larger than intended. The audio player is never released when the screen closes, and a failed audio load still tries to play. The one-shot timer that redraws saved lines is never shut down, which leaves background threads behind. All of this should work correctly and clean up after itself.

The loop over `getSubordinationList()` declares `splitok` outside the loop and only assigns it when the saved answer array has an entry at index i. When the array is shorter, the JSONException is caught and `splitok` still holds the previous question's answer, so that answer leaks into a later question. The simplest correct behaviour is to reset `splitok` to null at the top of each iteration. I would rather do that than restructure the parsing. Code further down probably checks `splitok` for null already, but I should confirm that null is handled wherever it is used.

The coordinates string is cleaned with `replace("  ", " ")` and then `replace("   ", " ")`. Doing the double-space pass first means three spaces become two, and the triple-space pass then never matches, so longer runs still leave empty strings after `split("\\ ")`. A single `replaceAll(" {2,}", " ")` collapses any run of two or more spaces to one. Leading or trailing spaces could still yield an empty first cell. That case is unchanged, so I leave it alone.

In the answer list, `spToPx(6)` already returns pixels, but `setTextSize(int)` treats its argument as sp and scales it a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the intended size. I need to check that TypedValue is imported.

The line-redraw `Timer` is created per question and schedules one task 500 ms out. It is never cancelled, so each one keeps its thread alive. I move the `Timer` construction above the `TimerTask` so the task can call `timer.cancel()` at the end of `run()`. As a local captured by the anonymous class, it must be effectively final, and it is. The task still calls `justShowResult` off the main thread. This change does not touch that.

For the media player, `onDestroy` currently cancels only `helpTimer`. I add `stopTimer()` and `mMediaPlayer.release()` there. After release, any call on the player throws. The save callbacks `success` and `fail` call `mMediaPlayer.stop()`, and they can arrive after destroy, so I guard those calls with `isDestroyed()`. I need to check how `mMediaPlayer` is created. If it can ever be null at destroy time, the release needs a null check too. In `setAudio`, `reset()` is followed by `pause()` and `seekTo(0)`. Both are illegal in the idle state and, called right after reset(), move the player into the Error state, so I drop them. On IOException the code currently falls through and tries to start a player that never loaded. Instead I stop the animation timer and return, so the icon does not keep animating. This assumes `stopTimer()` is what ends the icon animation. I should confirm that it does and that it is safe to call when no timer is running.

Tests should check four things. A short saved-answer array leaves later questions empty. A coordinate string with three or four spaces yields no empty cells. The answer-key text size matches `spToPx(6)` in pixels. Destroying the activity before the save callback fires does not crash. An unreachable audio URL should also leave the player idle and the animation stopped.